The build breaks now that MvpActivity takes a type parameter. The fragments that type-check their host activity against the bare MvpActivity no longer compile. Toolbar setup should keep working for any MvpActivity host, whatever its type argument, and should still do nothing for other hosts.

In BaseFragment.toolBarSetup the host is checked with `lifecycleActivity !is MvpActivity` and then cast with `as MvpActivity` before the toolbar is installed. Now that MvpActivity is generic, Kotlin rejects a raw type in both `is` and `as`. The type argument is erased at runtime, so the check can't name a concrete argument either. A star projection, MvpActivity<*>, is the right form. The code only calls setSupportActionBar and supportActionBar on the host, which probably don't depend on the type argument, so nothing is lost by leaving it unknown. The early-return behaviour for null or non-MVP hosts, including skipping the options-menu flag, stays exactly as it is.

EulaFragment.enableToolbar has the same check and cast, and it needs the same star projection. Other places that test or cast against MvpActivity still need a look. A test should confirm that an MvpActivity host of any type argument gets the toolbar with home-as-up enabled, and that other hosts are left alone.